The native ad loader does not compile against the Google Mobile Ads SDK that the project builds with. It calls members that are unclearly named single letters, such as b(), c(), e() and a(), on NativeAdOptions.Builder, NativeAd, MediaContent and the AdListener override. The SDK's public API does not offer these. Native ads should build with the option for media aspect ratio and the AdChoices placement, show the headline, body, call to action and advertiser, destroy ads that nobody wants, read the media aspect ratio, and report impressions. All of this should use the SDK's public API, so the ads module builds and the app runs.

Right now BaseNativeAdLoader sets up NativeAdOptions.Builder with .b(mediaAspectRatio) and .c(getAdChoicesPlacement()). When the loaded ad goes to a container that is neither bound nor preloaded, it calls nativeAd.a(). It reads the aspect ratio from mediaContent?.a() and fills the text views from e(), c(), d() and b(). The AdListener overrides l() for the impression callback. What these names mean is unclear. Where the code uses them, their roles are plain: builder options, destroy, aspect ratio, headline, body, call to action, advertiser, and impression. The SDK's public surface has named members for all of them.

The fix is to map each call to the SDK name its role points to. That gives setMediaAspectRatio, setAdChoicesPlacement, destroy(), mediaContent?.aspectRatio, headline, body, callToAction, advertiser, and an override of onAdImpression that calls super.onAdImpression(). I could leave the code as it is and hope some SDK variant still exposes these letters, but the new NativeAdWrapper already calls nativeAd.destroy() on the same NativeAd type. That tells me the public names are the ones this build resolves. Adding a reflection or shim layer would hide the API behind indirection for no gain.

The mapping has to be exact, because the letters overlap. On the NativeAd object, c() is body and b() is advertiser. On the options builder, b and c are aspect ratio and AdChoices. Mixing these up would still compile if the types happened to line up, so I go by each call's context. The null checks and the visibility rules stay as they are: headline and body become GONE when missing, while call to action and advertiser become INVISIBLE. The 1.0f fallback when there is no media content also stays. The listener override needs care. If onAdImpression is not overridden correctly, callback?.onAdImpression() never fires and the AdCallback contract silently breaks.

Other parts still need a look. The concrete NativeAdLoader subclass only supplies getLayoutId, so it should be fine. Any other loader that uses the same letter calls on AdMob types will need the same treatment, and I should search the module for calls like these. The preloadAd and adContainer flow from AdLoaderBase does not change.

A test should check that a loaded ad binds its headline, body, call to action and advertiser text into the views, with GONE or INVISIBLE when a field is null. It should check that an ad loaded for a container that is no longer preloaded is destroyed. It should also check that an impression event reaches AdCallback.onAdImpression. At the very least, the module has to compile and the Robolectric launch harness has to start MainActivity and the service without failing on these calls.